The view-binding class for the profile screen keeps its clicked containers in fields named only by long numbers, such as view2131296421. Nobody reading the binding code or the unbind method can tell which field holds the email row, the mobile row, the user type row, the preferred location row or the logout button without tracing back through the constructor. Each field should say which view it holds, so the binding and the unbind cleanup can be read and checked at a glance. Behaviour must stay exactly as it is: same listeners, same debouncing, same cleanup on unbind.

The binding constructor looks up each clickable container by its R.id and casts it onto the target fragment's field, mEmailContainer, mMobileContainer, mUserTypeContainer, mPreferredLocationContainer and mLogout. It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls the fragment's action method. unbind later calls setOnClickListener(null) on each stored field and nulls it, so the listeners, which reference target, stop keeping the fragment alive. The logic is sound. What's wrong is readability: the fields are named view2131296421, view2131296518, view2131296696, view2131296586 and view2131296501, and the only way to match one to a view is to find where the constructor assigns it.

That matters most in unbind. Its five pairs of lines all look alike, so a missing or repeated field is hard to spot. Say someone adds a container and forgets to detach it. Then a listener keeps holding the fragment, and nothing in the numeric names draws the eye to the gap. With names tied to the views, a reviewer can check unbind against the constructor line by line.

I'll rename each field after the container it holds: emailContainerView, mobileContainerView, userTypeContainerView, preferredLocationContainerView, and logoutView for the logout LinearLayout. I keep the "View" suffix because the target already owns fields like mEmailContainer. Reusing those names here would read as though the binding and the fragment share one field, when the binding keeps its own reference. I could drop the private fields and detach through target.mEmailContainer and friends in unbind, but I'm not doing that. unbind may clear the target's fields before it reaches the listener cleanup, which I still need to look at, and relying on the target's fields would tie cleanup to something the fragment could change. A plain rename changes no behaviour.

Every use has to move together: the five declarations, the five assignments in the constructor, and the ten lines in unbind. The fields are private, so nothing outside this class can refer to them. Still, I should check whether anything reflects on field names, or whether this class gets regenerated by an annotation processor on build. If it does, the new names would be overwritten and the change belongs elsewhere, so that needs a look before I commit to it. The class comment saying each field holds a clicked container stays accurate as it is.

Edge cases are few because the types, order and null handling don't change. The pairing of view to listener must survive the rename exactly. If emailContainerView ended up holding the mobile view, unbind would still detach all five and nothing would visibly break. A test needs to pin this down.

The test should bind a fragment with an inflated layout and click each container. It should check that the matching action method runs once, and that a rapid second click is ignored, since the debouncing listener promises one dialog per tap. After unbind, it should check that each of the five views has no click listener left, and that a second unbind still throws the existing "Bindings already cleared" style guard, if one is present.